The address list under the one row search does more than show rows. A tap on a found address, a favourite, "add favourite" or "no needed address" calls into shared global sources, or even builds and opens the full search dialog itself. This ties the list to one screen's wiring and makes it hard to reuse or test. I want the list to only report each tap to whoever hosts it, with the row's index where it has one, and let the host decide what happens. Rows should look and behave as before, including the arrows, icons and text sizes.

Today the adapter's bind code reaches straight into the app for its click behaviour. A general address calls `ClientAddedAddressesSource.search?.selectAddress(item.index)`. A saved favourite calls `ClientAddedAddressesSource.favoriteAdded(item.index, mainView.addressType, false)`. The "new favourite" row goes through `mainView.routeGetter.favoritesAddingListener`. The "no needed address" row checks `mainView.fragmentManager` and, if there is one, constructs an `OneRowSearchFragment` from the destination, the route, the address type, the client parameters and the map position, then shows it. The rest of the binding uses helpers whose form is unclear to me: `gf0.e(holder.context, ...)` for the back arrow, `AppUtils.getSizeValue(DimensionUnit.SP, TextSizeStep.MEDIUM)` for text sizes, `IconSize.lookup.small()/large()`, and `TelsaNixFirmHelper.oneRowSearchDestination().getText(...)`.

The root problem is that the adapter knows what a tap means. That is why it needs the address type, route, client parameters, map state and a fragment manager, none of which a list of rows should care about. The main view now has a contract that exposes nullable listeners for each kind of row. So I route every tap through it: `generalAddressSelectListener` and `favoriteAddressSelectListener` with the item's index, `addFavoriteAddressClickListener`, and `customClientAddressSelectListener` for the "no needed address" row. `ViewingDataType` now comes from that main view type instead of the old state class.

I could have kept the fragment-opening code and only swapped the global calls. But then the adapter would still depend on the route, map position and fragment manager. Pushing the whole decision out to the host is the simpler cut. It also matches the swipe-to-delete callback, which hands back only a favourite's index.

For the visual helpers I use the standard calls. The arrow drawable comes from `ContextCompat.getDrawable(holder.itemView.context, ...)`, the text sizes from `FontScale.M.baseSize`, and the icon sizes from `IconSize.size20` and `size32`. I need to confirm that these give the same sizes as the medium step and the small/large lookups did, so the rows don't visibly shift. `getDrawable` returns a nullable drawable, so `setEndIcon` must accept that; this still needs a look. The rotation rules stay as they are: 270 for an expanded nearest header, and 270 for favourites only when they are expanded and the list is not empty. The destination texts now use `getString`. I also add `progress`, `nearestAddressesEnabled` and `favoriteAddressesEnabled` fields so the host can copy the main view's state into the adapter in one pass.

Edge cases. A null listener now means the tap does nothing, which matches the old no-fragment-manager behaviour for the custom address row. The favourite call no longer passes the address type or the `false` flag, so whatever implements `favoriteAddressSelectListener` has to supply those. Otherwise favourite selection quietly changes meaning. Likewise, the code that opened the search dialog must move into the host's `customClientAddressSelectListener`, with the same arguments. The main view implementation and the fragment that owns it need updating to set these listeners, and any remaining users of `routeGetter.favoritesAddingListener` should probably be checked.

A test should bind each row type, perform a click, and assert that the matching listener fires once with the item's index where there is one. It should also check that a click with no listener set does not crash. It should pin that a saved favourite row is visible only in `ExistingAddresses` mode, and that the found-address icon switches between the ring and the clock by `viewingDataType`.